When the e-signature apply screen tries to hand the signing data off to an external reader app and no such app is installed, the app crashes. Instead it should stay open and tell the user that the reader application is not installed.

In ESignApplyActivity's handler, once the message is processed, an Intent named ks is filled with extras such as extend1 (mDate) and an empty extend2. It is then passed straight to startActivity. If no installed app can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes handleMessage and takes the process down. I catch that exception right at the call and show a short Toast saying "未安装阅读器应用". Checking resolveActivity first is possible, but it depends on package visibility. A catch covers exactly the failing case. The handler still reaches super.handleMessage either way.

The photo package's ESignAPPlyActivity builds a similar intent with signdata and extends. It has the same bare startActivity, so it gets the identical guard and message. A test should launch the flow on a device with no matching handler and assert that the activity survives and the toast appears. With a handler present, the intent should still be delivered with its extras unchanged.